On the feedback screen, a logged-in user whose username is empty or blank sees a disabled name field that cannot be filled in, or loses the name field entirely. Such users should be able to enter a contact name. Users who do have a username should keep the current behaviour.

Right now FeedbackActivity only checks `user?.username != null` before copying the username into `nameTv` and `tvUserName` and disabling `nameTv`. An empty string passes that check, so the field ends up blank and locked. Further down, in the else branch, `nameTv` and `nameTitle` are hidden unconditionally. The condition of that branch is not fully visible here; it probably covers the logged-in case. Either way, a user without a real username has no place to type a name. I'll switch the first check to `isNullOrBlank()`. In the else branch I'll show `nameTv` and `nameTitle` when the username is null or blank, and hide them otherwise.

I'm keeping the existing layout logic rather than restructuring it, and leaving `tvUserName` hidden in that branch as it is today. Tests should cover three usernames: null, "" or whitespace, and a real name. They should check that the name field is editable and visible only in the first two cases.